Function statistics show durations inconsistently. When a FunctionStatistic is first built from a Statistic, its duration values (last, average, min, max, range) are stored unscaled. Once setStatistic updates it, they are multiplied by 1000. Newly created rows therefore show values a thousand times smaller than updated ones. Durations should be in milliseconds from construction onward, so displayed numbers agree regardless of whether an update has happened yet.

Right now the constructor takes the Duration from the Statistic and passes it straight into the factory functions createDurationLastProperty, createDurationAverageProperty, createDurationMinProperty, createDurationMaxProperty and createDurationRangeProperty, each of which calls its getter unscaled. The comment there even says so: these take the values unscaled, and only setStatistic multiplies by 1000. So a freshly constructed object holds the raw values and an updated one holds milliseconds. That is why the same function shows different magnitudes depending on whether it has been refreshed. I'll do the conversion inside each factory function, multiplying by 1000.0 as a double. Doing it in the factories rather than at the constructor call site keeps the scaling next to where each property is created. I'll also rewrite the comment so it says the values are converted to milliseconds, as setStatistic does.

setStatistic already scales, so it stays as it is. I should still check that it uses the same factor for every field, range included, so both paths truly match. A test should build a FunctionStatistic from a Statistic with known durations and assert each property equals 1000 times the source value. Then it should call setStatistic with the same Statistic and assert the values are unchanged.